When a user dislikes an exercise during a workout session and picks reason 1, 2 or 3, the reasons screen just closes. The exercise stays in the plan. Those reasons should instead lead to a choice of replacement exercises, so the user can swap the disliked one out of the day.

Today DislikeActivity handles a reason tap by keeping the screen open only for code 4, which swaps to the feedback editor. Codes 1 to 3 call postEventAndFinish, which posts FlagHolder and finishes right away. The dislike is recorded, but nothing lets the user replace the exercise. ReplaceExerciseByDislikeActivity already exists to list alternatives, so I'll open it for result from the non-4 branch. I'll pass it the position in the workout, the workout, curDay, the reason id as dislikeChoiceBtnId and the reason text. Starting it for result, rather than finishing and launching it blind, keeps the reasons screen alive so the follow-up can still happen.

onActivityResult then has to post FlagHolder and finish for whatever result comes back, including a cancel, so the session is not left waiting. I'll check that ReplaceExerciseByDislikeActivity reads exactly these extra names. ActionActivityTest needs updating. It should assert that the replacement screen is started, feed a RESULT_CANCELED back, and then expect the reasons screen to be finishing. A new test should check that actionDataPosition is 0 for the first exercise and that the chosen replacement lands in the day.